The tests that add a car sometimes pass too early. They treat the car list as showing as soon as the nav destination is the list and "Civic" or "Corolla" can be found. The NewCarFragment form may still be the visible screen at that point, so the checks after the wait can run against the wrong screen. The wait should hold until the list is really on screen.

Right now each add-car test clicks btnAdd and then waits for two things. The first is that destination() equals R.id.car_list_fragment. The second is that Screens.find(screen(), model) is non-null. The nav controller probably updates its destination before the fragment transaction finishes. Meanwhile the outgoing NewCarFragment still holds the model text in its input field. So both conditions can be true while the form is still the current screen. The DB and preference assertions that follow, and the cover-photo file check, may then race the navigation.

The fix is to add one more condition, Screens.current(activity) !is NewCarFragment, inside the same waitFor. I would rather do that than make destination() smarter. destination() is used in many places, and the problem is only about when the fragment swap is visible. The same pattern shows up in NewCarScreenTest, in both the plain-add and cover-photo cases, and in CarListScreenTest's Corolla add, so all three need the change. It is still worth checking whether Screens.current can briefly return null during the transition. A null would pass `!is` and let the wait through too early, although the find check on screen() probably still guards against that.